Searching contacts by a name with more than two words, such as "John Paul Smith", breaks the search and can fail outright. Leading spaces in the search text can also make it misbehave. Such searches should work and match on the first and last words.

The search splits `name` on single spaces and skips empty tokens. For each real word it writes `params[i]` for the first clause and `params[i + 2]` for the swapped clause, then increments `i`. That layout only fits two words. A third word lands at index 2 and 4, so it overwrites the swapped clause's first value and probably runs past the end of `params`.

I'm capping the index with `Math.min(i, 1)`. The first word takes slot 0, and every later word overwrites slot 1, so the last word wins and middle words are dropped. This keeps the existing two-placeholder query intact. Building a query per word count would be a bigger change.

A leading space currently yields an empty first token, which inflates `searchNames.length`. The query branch probably uses that count, which still needs a look. Trimming first avoids it. Empty tokens from repeated inner spaces are still skipped without advancing `i`.

Tests should cover:
- a three-word name, expecting the first and last words in both clauses
- a name with leading or trailing spaces
- the existing "John Smith" case, unchanged